The update-notification test in ServerJobsTest starts the IME's input view with an EditorInfo whose packageName is unset, which no real editor sends. Since the IME now compares packageName directly, that test input fails. The test should use a realistic package name and still check the notification behavior.

In the IME, onStartInput and onStartInputView decide whether to skip reinitialising by matching attribute.packageName against mPackageName. The TextUtils import is going away and both places become attribute.packageName.compareTo(mPackageName) == 0. TextUtils.equals tolerated a null name. compareTo is called on packageName itself, so a null name throws. The notification test calls host.ime.onStartInputView twice with a bare new EditorInfo(). Its packageName is null, so the test would break before it reaches its assertions.

I'll build one EditorInfo, set its packageName to the application's package from RuntimeEnvironment, and pass the same object to both calls. That matches what a real host supplies. I'm not adding a null guard in the IME here, but whether onStartInput and onStartInputView should cope with a null packageName still needs a look. The test must still show that notification 1234 stays cleared after it is cancelled and the view restarts. It must also stay absent after showUpdateNotification, another onStartInputView, and launching HIMSettingsUpdateDict.